Every UI test class starts and stops its own proxy stub on the stubs/site folder and points BrowserCanvas.serverUrl at it. This is duplicated across the suite, and each class pays for its own proxy. The test classes should share one proxy for the whole run.

Each test class, BookmarkTest included, currently has a @BeforeClass startProxy that builds a ProxyStub on port 0 serving stubs/site, calls Emulator.start(), and sets BrowserCanvas.serverUrl to the stub's port. An @AfterClass stopProxy then shuts the stub down. The emulator is already shared through Emulator.start(), so the proxy belongs with it. I plan to have Emulator start the stub once, expose it as Emulator.proxy, and point serverUrl at it there. BookmarkTest then keeps only the canvas and view setup and the clearing of bookmarks, and it drops the File and AfterClass imports. I rename the setup method to start, since it no longer starts a proxy.

Other classes that read proxy.requests or proxy.port() need to switch to Emulator.proxy. SettingsTest keeps its @AfterClass for restoring settings but must stop calling proxy.stop(). The request log is now shared across classes, so any test that assumes its request is at index 0 breaks. ProxyPageTest should search the whole log for the expected request rather than read index 0.